The custom pull-to-refresh header that swaps the stock progress spinner for a continuously spinning drawable from XML is written against names the pull-to-refresh library probably does not expose: types `j` and `p`, hooks `a()` and `b()`, and a field `c`. Because of this it probably fails to build, or its overrides never run. It should plug into the library's real refreshing and reset steps. While refreshing, only the custom drawable should spin. After reset it should be hidden and stopped, with the stock spinner hidden in both states.

Today `CustomProgressFlipLoadingLayout` extends `FlipLoadingLayout`. Its constructor takes a `j` mode and a `p` scroll direction. It overrides `a()` and `b()`, and in both it calls super, then hides `this.c` and shows or hides `customProgressView`. From what the methods do, `a()` is probably the refreshing step, `b()` the reset step, and `c` the header's progress bar. The names are unclear, though, and probably match nothing the library offers. The `@Override` annotations would then fail to compile, and nothing would hook in. Another listener in the project has the same problem with its `a`/`b` image-loading callbacks, so this is probably part of a wider cleanup.

I mean to bind to the library's own API. The constructor will take `PullToRefreshBase.Mode` and `PullToRefreshBase.Orientation` and pass them straight to super. The hooks become `refreshingImpl()` and `resetImpl()`, and the stock spinner becomes `mHeaderProgress`. I want to keep the override-and-call-super shape rather than rewrite the header. The superclass sets its own visibility first, and hiding `mHeaderProgress` after super is what lets our setting win. I still need to check that `FlipLoadingLayout` exposes a constructor and `mHeaderProgress` that a subclass in this package can reach.

The null check on `customProgressView` stays, since the XML may supply no drawable. On reset the animation must still be cleared before the view is hidden, so it does not keep spinning unseen. A test should build the layout with and without the drawable attribute, then drive refreshing and reset. It should check that `mHeaderProgress` is GONE in both states, and that the custom view is visible and animating only while refreshing.